The paint screen's test covers painting a stroke, then Undo and Redo, but nothing checks the Clear button. Clear asks for confirmation and should wipe the picture back to white once the user agrees. A regression in that path would go unnoticed. The paint test should also show that confirming Clear after a redo leaves the painted spot white again.

At present the stroke test starts on a white pixel at (x, y). It draws a short horizontal stroke through that point and checks the pixel turns black. After Undo the pixel is white again, and after Redo it is black. The test ends there, so clearing the canvas is never exercised. Clear goes through a confirmation dialog, so a test has to answer that dialog before it can check anything. I extend this test rather than writing a new one, because the black pixel after Redo is exactly the state Clear should undo. I also rename the test to say it covers clearing.

In the test I click R.id.btnClear and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). I press its DialogInterface.BUTTON_POSITIVE button. I probably need to idle the main looper through Shadows.shadowOf(Looper.getMainLooper()) after the press, since the click handler may post its work. Then I assert the pixel is Color.WHITE. I still need to confirm that the positive button is really the one that clears. This needs two new imports, DialogInterface and ShadowAlertDialog. Declining the dialog, and what it should leave behind, is not pinned down here.